The feed screen content class does not compile, and that blocks the whole build. Both constructors call the base-class constructor only after assigning their fields. Several imports, parameter types and helper calls also do not match the classes and signatures the project really provides. I want the class to compile against the current APIs without any change in behaviour: the same layout values, the same composition keys and flags, and the same visible feed and bucket-detail screens. Both the feed and detail variants must still build with an arity of three.

The class is a composable lambda with two constructors. The first sets `$kind` to 0 and holds the feed-screen captures. The second sets `$kind` to 1 and reuses the same fields for the bucket detail screen. Both assign every field and only then call `super(3)`. Java rejects that, because an explicit superclass constructor call must be the first statement. So the first fix is to move `super(3)` to the top of each constructor. I keep the existing comment that explains the arity with the first one. Moving the call is safe only if the `Lambda` base constructor does not read these fields. It probably just records the arity, but I still need to look at the base class to confirm it.

The remaining errors are mismatches with what the rest of the project exposes. The imports for `FeedListContent`, `RefreshEventHandler` and `marker.EmptyMarker` do not resolve to the types this code needs. The list item content is built by `FeedEventHandler`, which takes the same seven arguments. The refs parameter type becomes `IntentHandler`, and `EmptyMarker` lives under `runtime`. Callers hand over a read-only `State` for the item count, not a `MutableState`, so the first constructor's `itemCountState` is widened to `State`. In the detail constructor, `onBack` becomes a plain `Function0`, not `UiActionHandler`. I still need to check every construction site against these signatures. I also need to check how `onBack` is used inside `SheetContentLambda` and `BucketListContent`.

Several call sites use helper names or return types that do not exist. `LayoutKt.materializerOf` returns a `kotlin.jvm.functions.Function3`, not a `ComposableLambda`, so both materializer locals change type. `systemBars` comes from `theme.AodTheme`, not `PaddingKt`. The padding and sizing helpers, `widthIn`, `paddingAll`, `paddingValues`, `paddingEdges`, `paddingSymmetric` and `imePadding`, map to the layout helpers `d_2.w`, `a_2.v`, `a_2.c`, `a_2.z`, `a_2.x` and `a_2.p`. Their short names are unclear, but their argument shapes match one-to-one. `MySpaceSheet.show` is really `showSheet`, and it needs the close toggle cast to `wn.a_2`.

Where `boxScope.align` or `fillMaxSize` results feed something that wants the project's `Modifier`, I wrap them with `d1.Modifier2.of`. The other option is to retype the surrounding locals to whatever `align` returns. That would spread the type change into `lazyColumn` and `animatedVisibility`, which already take `Modifier`, so a narrow adapter at the boundary is smaller. I have to check that `Modifier2.of` is a pure conversion and adds no modifier elements.

For the edge cases, I carry every numeric argument over unchanged so the screen looks the same. That covers the 500 width cap with default mask 1, padding 8 with z-index 1, padding values 16, 0, 16, 150 with mask 2, bottom padding 100 with mask 7, and symmetric padding 4 with mask 2. It also covers the group keys (1319028957, -21148153, -311106669, -2001892406), the changed masks (221184, 221574, 27648, 3120), the bottom padding of 50 on the feed list, and the empty-state condition, which still requires feeds to be null or empty and loading to have finished. The empty-state modifier still aligns to center and the list still aligns top-center.

A test should construct both variants and check that `$kind` is 0 and 1 respectively and that the arity is 3. For the detail variant, it should also check that the reused fields hold the detail values: `$viewModel` holds the detail action, `$onRequestMoreShow` the keyboard and `$showLoadingForMoreState` the focus controller. A composition test of the feed variant should show the empty view only when feeds are empty and loading is false, and the list should keep its 500 width cap. In the detail variant, the scroll button should appear only while `canScrollForward()` is true and no scroll is in progress.